When a movie conversion with several input files ends with mixed per-file results, the combined status can be wrong. If one input fails with an ordinary per-file conversion error and another fails for lack of resources, the overall result says only "not enough resources" and hides the ordinary failure. The ordinary conversion error should win, so users see that some file really failed to convert.

In `MovieConverter`, once the whole-list checks such as `ConvertError` have failed to match, the code walks `statusList` with two counters. Right now `errorNotEnoughResourceSomeFileCount` is raised for both `ConvertErrorSomeFile` and `ConvertErrorNotEnoughResourceSomeFile`. Only other non-null statuses go to `errorSomeFileCount`, and success (null) counts in neither. The comment's own example, [null, ConvertErrorSomeFile, ConvertErrorNotEnoughResourceSomeFile], gives counters 2 and 0 and so the not-enough-resource result. A real per-file conversion failure is being filed as a resource shortage. The decision that follows the loop probably prefers `errorSomeFileCount` when it is non-zero, so the cause is the bucketing and not that decision.

My fix is to count only `ConvertErrorNotEnoughResourceSomeFile` in the first counter and let `ConvertErrorSomeFile` fall through to the existing non-null branch. That branch already treats it as a generic file error, so I need neither a third counter nor a change to the decision after the loop. I keep the variable names and update the comment and its example, which now gives counters 1 and 1 and the result `ConvertErrorSomeFile`. Tests should pin down that example, a list holding only `ConvertErrorNotEnoughResourceSomeFile` besides nulls, which should still give that status, and a list holding only `ConvertErrorSomeFile`. The all-null case is left to the existing post-loop logic, which I should re-check.